Several names shared between the unit logic and the level and map code describe the wrong thing. The array that holds the units is called "layers". A tile check whose result the pathing code uses to decide whether a step is allowed is called "isSolid". A villager check is called "isCollectible". A locked-door group check is called "isNotBlocked". The character and item sprite sheets are called "paired" and "secondary" sprites. Anyone reading the movement, targeting or drawing code is misled by these names. Every use should get a name that says what it is, and gameplay must stay exactly the same.

Right now the unit code reaches into TileMap.layers whenever it wants another unit. It does this for findBlocker when it picks targetUnitIndex, for the nearest-unit scan that compares col and row distances, in engageTarget, and when a unit with a non-zero followIndex borrows the spriteId of the unit it follows. Each element has alive, col, row, spriteId and kind, so it is clearly an array of units and not draw layers. Actor does the same thing when it calls collideWithCreatures and when it pushes moveDx and moveDy onto a linked unit. I want one name for this array everywhere, TileMap.units.

The pathing step uses TileMap.isSolid. It moves sideways only when step is non-zero and the tile is "solid". Otherwise it turns to dir 3 when the goal is above and the tile above is "solid". Read literally, that would walk into walls. The predicate probably returns true for tiles a unit may enter, so I'm renaming it isPassable. I'm leaving the logic as it is. If I inverted the calls to fit the old name, I would risk changing behaviour. The name should follow the meaning, not the other way round. I still need to confirm the body of the predicate in TileMap.

On the GameLevel side, isCollectible is used where a villager gets setEffect(3) and where an attack on a kind-1 target is skipped. That is a "talk to this villager" test, so it becomes isChatVillager. isNotBlocked is the gate on using a key on a tag-6 tile. It really asks whether the tile belongs to a door group, so it becomes isNotGroupMember. The sheet arrays follow the same idea. pairedSprites holds character sheets, where index 0 is the normal frame and index 1 is the hurt-flash frame that is drawn when marked and damage is non-zero. It becomes characterSheets. secondarySprites holds the 16x16 item icons and becomes itemSheets. The GameLevel fields are also cleaned up: sprites becomes tileSheets, startIndex becomes tileSheetIndex, and spriteScale becomes sheetColumns. GameLevel's mapWidth and mapHeight become winLabelIndex and loseLabelIndex, so they no longer read like the real TileMap.mapWidth.

Every rename has to land in every referencing file at once, or the build breaks. That means this unit class, Actor, TileBlock (which also picks up animPeriods, layerKinds, transforms and halves on the sprite data), GameLevel, and whatever else touches these members. After the edit I'll search the whole project for leftover references to each old identifier. I'll check this file especially, because it indexes units by the byte-cast index from findBlocker and by followIndex.

Nothing about control flow changes. The byte cast on findBlocker's result stays. The nearest-unit loop still starts at index 1 and skips the element at index 0. The clamping of nextPixelY against mapHeight * tileHeight << 8 is untouched. The drawPart arguments are identical apart from the array name. So I'm avoiding any "while I'm here" fixes, because they would mix a behavioural change into a pure rename and make it harder to review.

A test should show that play is unchanged. The build must compile with no remaining references to the old names. A unit should still route around non-passable tiles and climb when the tile above is passable. Villagers should still get the chat effect and should not be hit when no trigger is active. A key should still open only tiles outside a door group. The hurt flash and the item icons should still draw from the same sheets as before.